In JobsTest, the round-trip test checks that the localization-data request survives by asserting that the getter's result is not null through a boolean comparison. If it fails, the message says nothing useful. The check should read as a plain non-null assertion, matching the null checks beside it.

After rereading the job payload, the test asserts on getGetLocalizationDataRequest() by passing a comparison with null to assertTrue. The two checks right below it use assertNull directly. The intent is the same, but the assertTrue form hides it. When it fails, JUnit only reports a bare AssertionError. A dedicated assertion names the intent and matches how the neighbouring checks are written. This fits the wider tidying of the test helpers, where repeated unmarshalling and JAXBElement unwrapping are being pulled into shared calls.

The fix is to use assertNotNull and add its static import next to assertNull. Nothing else in the test changes. The warning id and message checks and the two null checks stay as they are, so the test still pins down that the data request is present and the params request and error response are absent after the round trip. It still passes or fails in exactly the same cases.